The post detail screen has three problems. When a bar header row is present, the moderator long-press on a reply shows the wrong reply's body. A red packet configured in the popup never reaches the "more" options adapter. A malformed server response leaves the pull-to-refresh list spinning forever. All three should behave correctly.

The long-press handler for users with quanxian above 49 maps the list position to a reply with position - 1, which assumes a single header row. When bar2 is non-null there is an extra bar header, so the index is off by one. The toast then shows the next reply's body and may go out of range near the end. I'm making the offset depend on bar2: 1 when it is null, 2 otherwise. That matches how the headers seem to be added, though I should confirm bar2 is set exactly when that header is attached. A test should long-press the first reply with and without the bar and check the body shown.

In the red-packet confirm handler, myRedPacket is filled in, but moreAdapter never receives it. I'll call its setRedPackage before dismissing pop_redpacket. In the JSON parsing catch, only the stack trace is printed, so tiezi_list stays in its refreshing state. Calling setRefreshFail there ends the spinner and reports the failure.